The recycle-bin coroutine that restores selected items does not build. It depends on helper classes and packages whose names are unclear and that no longer resolve, such as the result check, the collection sizing helper, the counter, the event hub, the scope factory and the launch extension. It also reads the contact repository through a field that looks wrong. I want it to compile against the standard Kotlin runtime, kotlinx coroutines and EventBus, as the neighbouring listener classes now do. Restoring from the recycle bin has to keep working exactly as before.

Today `invokeSuspend` checks the incoming result and turns the selected `RecycleBinModel` items into trash models. It puts them in a list sized from the input and keeps them in the same order. It then builds a type 2 `RecyclerBinItemPredicate` and reads a `ContactRepository` off `MainRepository`. Next it creates a counter and posts `UpdateContactContentObserver(true)` on the default event hub. Only after that does it launch `RestoreContactsJob` in a scope built from the repository's IO dispatcher. The job gets a copy of the trash models, the repository, the activity, the dialer action, the counter, the predicate and a trailing null. The launch call passes null, 0 and 3 as extra arguments, which looks like a bit mask for default parameters.

The problem is that almost every collaborator here sits in a package that no longer resolves. This includes `calllog.ContactRepository`, `ResultChecks`, `CollectionHelper`, `BatchCounter`, `EventHub`, `ScopeFactory` and `CommonExtensions`. The repository is also read from a field called `settings`, which is an odd name for the contact repository. Sibling classes such as `ContactInfoLoadCoroutine` and `ContactInfoBinder` already rely on `ResultKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. So this file should follow the same pattern.

My plan is to map each helper onto the library call it corresponds to. `ResultKt.throwOnFailure` replaces the result check. `CollectionsKt.collectionSizeOrDefault(list, 10)` replaces the sizing helper, and for an `ArrayList` it simply returns the size. A `Ref.IntRef` serves as the shared mutable counter, and `EventBus.getDefault()` replaces the event hub. I will read the repository through `mainRepository.contactRepository` and get the dispatcher through `getDispatchers()`. For the launch I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ioDispatcher)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to copying the mask-style call, because the mask encodes defaults implicitly and ties the code to a synthetic overload. The block becomes a lambda that builds the job and invokes it with the continuation it receives. I will also declare `Function2<Object, Object, Object>` with its type parameters, as the siblings do.

`RestoreContactsJob` probably now takes a plain completion function instead of the predicate plus the trailing null. My plan is to wrap the predicate in a lambda that calls `predicate.invoke(Boolean.TRUE)` and returns `Unit.INSTANCE`. That matches the existing comment, which says the type 2 predicate posts a true result back. However, the lambda ignores the value the job hands it. I still need to check the job's new signature to confirm what that value means and whether ignoring it is correct.

Several things must not change. The event has to be posted before the launch. The job must get its own `new ArrayList(arrayList2)` copy, and the scope must stay independent of the activity lifecycle. An empty selection has to pass through every step, including the post and the launch. `RestoreContactsJob`, `MainRepository` and `ContactRepository` must expose the constructor, field and getter I am relying on. That likely involves the other files changing alongside this one.

A test should check three things for both a non-empty and an empty selection. First, `UpdateContactContentObserver(true)` is posted before the job starts. Second, the job receives the trash models in input order as a separate list. Third, the predicate is invoked with `TRUE` when the job completes. It should also confirm that the work runs on the repository's IO dispatcher.